Two helpers in Brain return wrong values. The maximum of an array that holds only negative numbers comes back as a tiny positive number, not the true largest value. The search for where a series rises through the upper threshold fires at the wrong point. Both results feed the caffeine calculations, so they need to be correct.

The max helper seeds its running maximum with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so when every element is negative none of them reaches it and the method returns that tiny positive seed. Seeding with -Double.MAX_VALUE lets any finite element win, and the existing empty-array branch still returns 0. I prefer this seed to starting from x[0], because it leaves the loop and the `>=` comparison as they are. An array of all -Double.MAX_VALUE still gives the right answer.

In the crossing search, the rising branch sets xCrossingAbove when arr[i + 1] is greater than arr[i] and at or below upperThreshold. That picks the first upward step that is still under the threshold, not a step that reaches it. The condition should be `>=` upperThreshold. Tests should cover max on an all-negative array, and a rising series whose crossing index is the step just before it first reaches or passes the threshold. Callers of both helpers probably need a look afterwards.